The class that holds the flash-number run's start and game screens is called CounterUtils. That name hides what it is and reads like a helper bag. It should be renamed to say that it holds the anzan screens. The UI call sites should point at the renamed class, and the misleading field names in the route lambdas should be fixed while touching them.

Today ContentRenderer's default branch calls CounterUtils.RouteScreen with the nav controller, the content string, the label, and the e_2 and t_2 contents. The "0" mode goes to Navigation.NavScreen. The class itself describes itself as the flash-number run's start and game screens, not utilities, so I'm renaming it to AnzanScreens. That is a rename only: RouteScreen keeps its arguments, and so do the m0.t_2.n(changedBits | 1) flag and the mode switch. So this file needs nothing beyond the import and the call-site change. I'm not keeping a forwarding alias, because every caller moves in the same pass.

The other callers are RouteComposable, which also calls RouteScreen, and ComposeRouteLambda, which calls ActionScreen, plus NavRouteLambda, which builds them. While there, I'm renaming their fields from generic route/content/argument to operation, onEnter, header, navigator and onStart, to match what they carry. Argument order must not shift. RouteComposable still passes operation before onEnter, exactly as route and content went before. A build plus navigating to the "start" and "game" destinations should confirm nothing still references CounterUtils.